The API client stack test does more setup than it needs. Before every test it overrides Robolectric's network state to report a Wi-Fi connection, even though Robolectric already reports a connected network by default. Only the offline test needs a different state. The setup should rely on the default and override only where a test wants no network. The comment about how the two OkHttp clients are assembled should also say which production definitions they follow and how they differ, so readers can trust the test setup.

Right now `setUp` calls `reportNetwork(true)` before starting the mock server. That helper gets the `ConnectivityManager`, builds an empty `ShadowNetworkCapabilities` instance, adds `NetworkCapabilities.TRANSPORT_WIFI` when `connected` is true, and installs it on the active network. `noNetworkSendsNothing` calls `reportNetwork(false)`, which installs capabilities with no transport. Robolectric already reports a connected network unless told otherwise, so the call in setUp is probably redundant. The boolean form also hides the fact that only the disconnected case matters.

I'll drop the call from `setUp` and turn the helper into a no-argument `reportNoNetwork()` that always installs empty capabilities. A KDoc will note the Robolectric default. `NetworkCapabilities` then goes unused, so its import goes too. I considered keeping the boolean helper and calling it only from the offline test. That would leave a branch nothing uses, and it would suggest the connected state has to be built by hand. One thing to check is whether `NetworkStatusMonitor`, created through `AppServices(context)`, reads anything beyond what the default shadow provides, such as a transport type. If it does, the online tests would start failing with `OfflineError`. Running the whole class will show that.

I'll also reword the comment above `builder`. It currently only says which client maps errors where. The new wording ties the rx client to `OkHttpClientDefinition` and the coroutines client to `OkHttpClientNoChuckerDefinition`, and says the test copies omit the debug logger and the BuildConfig timeouts. The tests themselves don't change. `noNetworkSendsNothing` must still fail `signIn` with `OfflineError` and leave `server.requestCount` at 0, and the other tests must still reach the server under the default connectivity.